When a test drives the live player with keys, a key can land on the wrong item in a list. On a real box the screen has already been drawn before each key press, but the harness never draws it. So a navigation test through the channel list, guide and day pickers, ending in a catch-up programme, can go astray. Keys should behave as they do on the device.

Right now the harness's key method works out the key code and finds the dialog. For each of ACTION_DOWN and ACTION_UP it sends a KeyEvent, and if nothing handles the down event it falls back to moveFocus. Nothing ever draws the window between keys. Some views, such as MyRecyclerView, probably record their focused child while they draw. Without a draw pass, that record is stale and the next key moves from the wrong place. A real box always shows the frame before the user presses anything.

So before sending the events, I draw the target window's decor view into a throwaway Picture. The target is the dialog's window if there is one, otherwise the foreground activity's. I clamp the width and height to at least 1, so a view that has not been laid out still gets a valid canvas. I skip the draw if there is no window. Drawing this way, rather than adding a special hook in each view, keeps the harness the same as what the device does. A test should walk the key sequence into yesterday's guide and check that the expected programme is listed and plays.